In the screenshot example list, the "截图N" labels on INFOS_EXPLAIN rows are numbered by how many times a row has been bound, not by where the row sits. Scrolling, refreshing or rebinding makes the numbers keep climbing, so the same screenshot can show "截图5" instead of "截图2". Each label should depend only on the row's position among the INFOS_EXPLAIN rows.

Separately, a recycled INFOS_EXTRA row whose title equals its placeholder can still show text left over from another row. That field should appear empty.

Right now the INFOS_EXPLAIN branch of the bind code writes "截图" plus `screenshotIndex` and then increments the field. Nothing resets it, as its own comment admits. Every bind, including a recycled view scrolling back in, pushes the counter up, so the labels drift. I could reset `screenshotIndex` on data changes, but that still breaks as soon as rows bind out of order or get rebound. The only stable source is the row's place in `dataList`.

So I stop mutating the field and treat `screenshotIndex` as the base number for the first INFOS_EXPLAIN row. At bind time I walk `dataList` from 0 up to `position`, excluding `position` itself. I add one for each earlier item whose `unique` is "INFOS_EXPLAIN", comparing with the literal first so a null `unique` doesn't throw, and I use that sum as the label. The cast to `JietuBean` matches how items are probably used elsewhere, but that still needs a check. The scan is linear per bind, which is fine for short lists. Any outside code that reads or sets `screenshotIndex` and expects it to advance should be looked at. I'm also rewriting the field's comment to describe the new meaning.

In INFOS_EXTRA, `extraEdit` gets the placeholder only when the title differs from it. Otherwise the recycled EditText keeps whatever text it had before. I'm adding an else branch that sets empty text. It runs after the old TextWatcher is removed, so clearing the text doesn't fire that watcher.

Tests should cover two things. First, binding the same position repeatedly yields the same label. Second, a list with non-explain rows between explain rows numbers the explain rows consecutively from the base, whatever order they are bound in. A recycled extra row with title equal to placeholder should end up with empty text.